The read-only view CommentHistoryDataOrBuilder, which both the message and its Builder implement, currently extends the full message contract instead of the read-only one. So a Builder cannot properly serve as a reader. Read-only code should accept either a message or a builder, as protobuf-lite intends.

Right now CommentHistoryDataOrBuilder extends MessageLite. The Javadoc says this interface is the read-only view shared by the message and its Builder. MessageLite is the contract for a built message, with serialization and parsing-related methods. A Builder is not a MessageLite, so using that as the parent is wrong. Protobuf-lite provides MessageLiteOrBuilder for exactly this role: the common read-only ancestor of messages and builders. So I switch the extends clause to it and replace the now-unused MessageLite import with MessageLiteOrBuilder.

Declaring the accessors like getAnimeComments and getAnimeCommentsCount directly on a hand-written base would be the other route, but it breaks the standard protobuf hierarchy. Other OrBuilder interfaces in this file, and anything referencing CommentHistoryDataOrBuilder as a MessageLite, probably need checking too. A test should confirm that both a CommentHistoryData instance and its Builder are accepted where CommentHistoryDataOrBuilder is expected, and that they return the same comments.